The in-memory sample data builds wrong records. Each sample passenger-vehicle insurance comes out with the vehicle's year in the capacity field and its capacity in the year field, so VP1 reports a capacity of 1987. The policies meant to be sold and the ones meant to be for sale also end up in each other's collection. The sample data should describe each vehicle correctly. Sold policies should be sold, and available ones should be available, so that demos and tests built on it show what they claim to.

The sample class builds four VeiculosPassageiros objects. After the payment method and clauses, it passes the year and then a small number such as 5 or 7, which is clearly the seat capacity. The expected output for VP1 is "Capacidade do Veiculo: 5" and "Ano do Veiculo: 1987", so the constructor probably takes capacity before year. Because both are ints, the swap compiles and fails silently. getDados has the same kind of problem: it hands this.segurosVendidos and then this.segurosVenda to the Dados constructor, but Dados expects the for-sale map first. The sold and for-sale sets therefore come out swapped.

I fix the callers here rather than reorder the parameters of VeiculosPassageiros or Dados. Other code probably already calls those constructors in their current order, so changing the signatures would quietly break correct callers in the same way. For svp1 through svp4 I swap the two ints so capacity comes first, keeping each vehicle's values. In getDados I pass segurosVenda first. The sample clients, clauses, assoc and the other policy builds stay as they are. The Saude constructor calls have a long positional argument list too, and they probably deserve a look in a separate pass.

A test should check that getDados returns clients AAA, BBB and CCC. Sold policies should be VP1, VP2, S1 and S2, and for sale should be VP3, VP4, S3 and S4, with four clauses. Calling help should grow the for-sale set to nine. Through GSES, client AAA should own VP1 and S1 in that order. VP1's toString should show capacity 5 and year 1987, which pins the argument order and catches a swap coming back.